The entry edit dialog for the value table panel decides its whole layout and file-chooser behaviour from a mode flag on its owning panel. That flag is no longer what the panel uses to say whether entries have a second field, so the dialog is out of step with its owner. The dialog should follow the panel's current flag. It should keep showing the two-field form with the resolver filter in that mode, and the single directory entry otherwise.

EditDialog reads owner.pairMode in several places. When the flag is set, the first field is labelled strings[0] and a second field plus a flag checkbox follow. On OK, the result joins valueField, secondField and strings[6] when the checkbox is clear. The file chooser offers files and directories, or directories only with the title strings[1] when wantDirectory holds. The resolver filter is offered when not choosing a directory, and filterWasSet is remembered across switches. When the flag is clear, the label is strings[12] and the chooser is directories only with owner.title as its title.

The owning panel now carries this mode as owner.editable, so every read of pairMode in the dialog has to move to it. I want to change each use one for one and leave the conditions themselves alone. Keeping pairMode alive as a second field, or mirroring it beside editable on the owner, would let the two drift apart. If any one check in the dialog is missed, the layout could show a second field while the chooser still acts in directory-only mode. Other code that reads pairMode on the panel probably needs the same switch, and I still need to check for it.

Edge cases stay as they are. directoryMode, wantDirectory and initDialog still gate resetting the filters. filterWasSet is only refreshed when editable is set, not in directory mode and not during init. A test should open the dialog with editable true and false and check the label and the presence of the second field. It should also check the chooser's selection mode and title, that the resolver filter is offered only for non-directory selection, and the exact string built on OK.